The localization accessors say that "enable" is an attribute, but documents carry it as a child element, such as <enable>false</enable>. Anyone reading the interface would write or expect the wrong XML shape. The header comment and the getter and setter docs should say "element" so they match the real document structure. The standalone parsing test should also use the element form.

The interface header says the localization element carries a boolean enable attribute. The Javadoc on getEnable, xgetEnable, setEnable and xsetEnable each calls it the "enable" attribute. The documents we actually handle put enable in as a child element next to locale-provider and default-locale. The wording misleads anyone who writes the XML by hand. I'm only changing comments. The method signatures, the static type field and the resolveHandle lookup stay as they are, because accessor names and types are the same whether the value is an element or an attribute. The compiled schema type system that XMLBeans loads must already model enable as an element for parsing to agree with the docs. That is worth a look rather than an assumption.

The standalone parse test in WeblogicPortalAppDocumentTest builds a localization with enable='false' as an attribute. It should instead nest <enable>false</enable> before default-locale, keeping the namespace. It still needs to pin getEnable() returning false. It should also check that the default-locale country and variant still come through, so the element form is known to parse end to end.